In the character menu's equipment picker, once a slot has more candidates than fit on screen and the player scrolls down, confirming a choice equips the wrong item. The description line also shows the wrong item. Both follow the on-screen row position rather than the highlighted entry in the full list. With five weapons plus the unequip entry, picking the last visible row should equip that weapon. Later, opening another slot's list should start again at its top, so the first entry selects correctly.

When the player confirms in arm mode, CharacterMenu calls equipItem with the element of armCandidates at armCursor. The item description does the same lookup, and its bounds check compares armCursor against armCandidates.size() - 1. armCursor is the position within the visible window, and the menu also tracks armScroll for how far the list has scrolled. So as soon as the list scrolls, every lookup lands armScroll entries too early. The row drawn as highlighted and the item actually equipped or described disagree.

The fix is to index with armScroll + armCursor wherever a candidate is read: in the equip call, in the description lookup, and in its bounds guard, so the early return still catches a cursor past the end. I could instead fold the scroll into armCursor and make it absolute. But the drawing and navigation code probably treat armCursor as window-relative, so changing its meaning would touch more code. Adding the offset at the read sites is narrower. There is also the reset: the toggle in case 53 zeroes armCursor but leaves armScroll as it was. A stale scroll would then carry into the next slot's shorter list, so it must be zeroed there too. Leaving the picker through equipping doesn't reset anything; that path still needs a look.

The test should make extra unused item ids into weapons so the weapon list has Sword, Blade, 4, 5, 6 and unequip. It presses down until the list scrolls, confirms, and checks that id 6 is equipped. It then moves to the body slot and confirms the first entry, expecting the Robe. That check pins down the scroll reset.